The thumbnail helper in ImageUtils names its size parameters THUMB_SIZE and THUMB_SIZE_HEIGHT. That looks like a pair of constants, and it makes the first one sound as if it sets both sides, when it actually sets only the width. The doc comment repeats the confusion. In the decode-sampling loop, the counter is called size2, which says nothing about what it holds. Please give these clear names that describe what they hold, and update the comment to match. Readers should be able to tell width from height at a glance, and the behavior must stay exactly the same.

drawThumbnail makes an RGB_565 bitmap sized by its two int parameters and sets DENSITY_NONE on it. It draws the source scaled into the rectangle that LicenseChecker.fitRect returns for the full thumbnail bounds. When the thumbnail is selected, it lays a translucent white wash over the whole area and places the selection icon at its intrinsic size, 3 pixels in from the bottom-right corner. It always strokes a one-pixel gray border at the end. All of that geometry depends on the two parameters, so their names decide how readable the method is.

The trouble is only in naming. THUMB_SIZE and THUMB_SIZE_HEIGHT are written in constant style even though they are ordinary final parameters. THUMB_SIZE is really the width, but its name suggests a square side, and that is easy to misread next to a name that says HEIGHT. The icon bounds expression mixes the two on every term, which makes a mistake there hard to spot. I will rename them thumbWidth and thumbHeight and use those names everywhere they appear: the bitmap creation, the fit rectangle, the wash, the icon bounds and the border. I will also fix the doc comment so it says thumbWidth by thumbHeight.

In the sampling code, the loop halves a copy of options.outWidth and doubles scale while half of it is still at least maxSize. Its counter, size2, is a working copy of the width, so I will call it width. I need to check that no other local named width is in scope in that method, because a clash there would not compile. The comment example still holds: 3000 halves to 1500 and then 750, both still reaching 500 at the check, so scale ends at 4. The rule after the loop, that an image over 1000 pixels on a side is at least halved, is not touched.

I am not adding overloads, a size holder object, or real named constants. The values vary per call, so constants would be wrong. A new type would change every caller just to fix a name. Java parameter names are not part of call sites, so callers need no change. Other files are changing alongside this one, and any that pass or name these sizes probably deserve the same width and height naming for consistency. I still need to look at them.

Nothing observable should change, so tests should pin the current behavior. The output bitmap should have exactly the requested width and height, including a non-square case such as a wide thumbnail. That catches any accidental swap of the two names. For a selected thumbnail, the icon bounds should sit 3 pixels in from the right and bottom edges, measured against width and height respectively. The decode path should still pick scale 4 for a 3000-wide image with maxSize 500.